The ranking screen's presenter talks to the lesson-record API through reactive calls that use short, unclear method and type names (single-letter methods on the returned stream, and an observer whose three callbacks are all named `a`). Nobody can tell at a glance which call moves work off the main thread, which brings results back, or which callback handles success or failure. That makes the code hard to review and fix, and it may not build against the reactive libraries as published. The user, top and average record loaders should read and behave as ordinary RxJava 2 / RxAndroid code, with unchanged behaviour.

The presenter has three loaders: `loadUserRecords`, `loadTopRecords` and `loadAvgRecords`. Each one asks `APIImplement` for a `LessonRecordsResponse`. The user loader passes the current account id, the top loader passes 20, and the average loader passes nothing. Each then chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(new io.b.l<...>)`. The anonymous observer overrides `a` three times, and the overloads differ only by parameter type: the response, a `Throwable`, and an `io.b.b.b_2`. From how they are used, I read them as the success, error and subscribe callbacks. I read the two chained calls as "run the request on a background scheduler" and "deliver on the Android main thread".

The problem is readability and, probably, whether this builds against the real library. Nothing in these names says what they do. A reviewer has to reverse-engineer intent from argument types. Several sibling classes use the same pattern, including `SocialAuthManager`, `FeedbackFragment` and `PurchaseManager`, so the fix should be the same everywhere.

I will rewrite each chain in the standard RxJava 2 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleObserver<LessonRecordsResponse>`. The observer gets `onSuccess`, `onError` and `onSubscribe(Disposable)`. I am deliberately keeping the anonymous-observer shape instead of folding the scheduler pair into a shared transformer or switching to lambda consumers. The three loaders are nearly identical, and a transformer would tidy that up. But the goal here is a faithful, reviewable translation, and keeping the structure one-to-one makes it easy to confirm that nothing moved. The bodies stay exactly as they are:
- the records map handling,
- the `lessonIds` array sizing in the user loader,
- the loops starting at index 1 in the other two,
- the `Log.e("TalkApp", ...)` on error,
- the empty subscribe callback.

There are some edge cases to check. `SingleObserver` only fits if the three `APIImplement` methods return a `Single`. The old observer's success-plus-error-plus-subscribe shape suggests they do, but I still need to look at `APIImplement` to confirm. The scheduler choice matters too. `Schedulers.io()` is the right pool for network I/O, and results must come back on the main thread because they feed the progress view. The top and average loaders index into `lessonIds`, which the user loader fills. That ordering dependency is untouched by this work.

Around this file, the other classes get the same treatment. `FeedbackFragment` and `PurchaseManager` also need Retrofit's `HttpException` with `response().errorBody()`, and Gson's `fromJson`. `FeedbackFragment` also needs `RxView.clicks(...).throttleFirst(...)` for its send button. The imports for `SingleObserver`, `AndroidSchedulers` and `Disposable` go in each file, plus `Schedulers` in those that call `subscribeOn`. I should check that the build declares the RxJava 2, RxAndroid and RxBinding 2 dependencies, and update whatever other callers use the same old names.

For tests, the first bar is that the project compiles. Beyond that, a unit test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and stub `APIImplement` to return a `Single`. It should pin down three things. On success, `loadUserRecords` sizes `lessonIds` to the number of returned records. The top and average loaders then fill their values from index 1. An error emission is logged and does not crash the presenter.